The privacy screen's data binding no longer fits the view model it is bound to. It types the observed page text with an unclear lifecycle class named `q`, reads a `text` property from the view model, and calls a WebView helper variant that checks for an empty value first. The privacy view model now probably exposes the page address as a standard `MutableLiveData<String>` under a name that says it is a URL. The binding should observe that property and load it into the WebView, so the privacy page opens and refreshes when the address changes.

Right now `onFieldChange` maps local field 0 to `onChangeViewModelText` and casts the object to `androidx.lifecycle.q<String>`. In `executeBindings`, when the dirty flags meet 0xd (text, presenter or full refresh), it reads `presenter.text`, registers that live data even when it is null so the old observer is dropped, takes `getValue()`, and passes the result to `WebViewHelper.loadUrlIfNotEmpty` on `mboundView1`. The title bar is only reset under 0xc. The flag table lists flag 0 as `presenter.text`, 0x2 as LayoutTitle, 0x4 as presenter and 0x8 as null, which is the full refresh.

The cause is a mismatch of names and types, not of logic. The lifecycle type has an unclear name, and the view model field the binding expects is probably called `pageUrl` now, not `text`. So I keep the dirty-flag layout, the 0xd and 0xc masks, and the null-presenter path as they are. I change the cast and local variable type to `MutableLiveData<String>`, read `presenter.pageUrl` and its value, and update the inline comments and the flag-mapping note so flag 0 names `presenter.pageUrl`. I also keep the method and local names `onChangeViewModelText` and `ViewModelText`. Renaming them would not change behaviour and would make this larger than it needs to be.

I switch the load call to `WebViewHelper.loadUrl`. That helper presumably matches the binding adapter the layout now uses. I still need to check that `loadUrl` exists with a `(WebView, String)` signature. I also need to check what it does with a null or empty string. The comment above the call still says the helper's empty check applies so the WebView is not given an empty URL. If `loadUrl` has no such check, that comment is wrong and should be corrected, or a guard belongs in the helper. The null-presenter case matters here, because then the value passed is null.

Other places have to agree. The privacy view model must declare `pageUrl` as `MutableLiveData<String>`, and the layout XML should bind to the same name and adapter. Any code that still sets `text` on that view model needs updating as well. A test should check several things. Posting a value to `pageUrl` makes the WebView load that address. A null presenter clears the observer without loading anything bad. A change to the URL alone does not touch the title bar, while setting a new presenter does.